The game field's member names describe things other than what they hold, and that makes the code hard to follow and easy to break. The field called rowBlocks is the paddle, pieces holds the balls, bombs holds falling capsules, bullets and explosions are really bombs and fragments, and exits are moving bricks. The flag named paused actually records whether a new high score was set, loseLife moves on to the next stage, and resetTimer saves progress. Every name should say what it really does, with gameplay, saving and scoring left exactly as they are.

Right now GameField keeps public references to every game object group, and most of the names are wrong. rowBlocks is a Player2 whose steering, braking and respawn are the paddle's. pieces is the ObjectGroup of balls, and tests cast its sprites to Homer. The Spawner2 stored in bombs hands out Trigger capsules. The Spawner3 in bullets and the SpriteSpawner in explosions are what the capsule commands 9 and 10 start. exits is a CloudLayer built from the four-byte records in the pack file, and screenOwner is just game.soundManager. The private names are wrong as well. paused is set in phase 4 from score > levelData.getScore(level - 1, 4), and it picks prompt 4 or 5, so it is a new-high-score flag. loseLife either returns to the menu on the final stage or goes on to the next one, and callers reach it when won is set or when index reaches 75 in phase 3. resetTimer writes the saved stage, the best level and the unlock. savedLevel is the stage to resume at.

None of this is a bug in behaviour, but misleading names do real harm here. Someone reading "loseLife" in the won branch of update() would think the win path costs a life. "paused" invites someone to reuse it for a pause feature. So the fix is a pure rename: player, balls, capsules, blocks, lasers, bombs, fragments, movingBricks, board, slider, soundManager, plus resumeStage, newHighScore, nextStage and saveProgress. I could add comments beside the old names instead, but the fields are public and read from Trigger, ObjectGroup and the tests, so the confusion would spread to every call site anyway. Renaming at the source is the only fix that stays fixed.

The dangerous part is that some names get reused for different objects. "bombs" moves from the Spawner2 to the Spawner3, and "bullets" goes away. If I rename in the wrong order, a leftover bombs.updateAll() or bombs.removeOffscreen() would quietly bind to the wrong object. Worse, it might still compile if the method names overlap. So I rename bombs to capsules first, then bullets to bombs, and then check every use in stepPhysics, update(), the draw order, startLevel and enterPhase against its type. The order of update, draw and collect calls must stay exactly the same. The comment warning that the collectors together must not exceed the 20 item slots still applies unchanged.

Comments need the same care. The note in enterPhase case 3 must now say that resumeStage is set before saveProgress reads it. The Javadoc on saveProgress keeps its arithmetic: store resumeStage - 2 and resume at stored + 2. The comments in loadLevel and startPack should name the new methods and fields. The pack-file comment should say moving bricks rather than exits. The local exitX/exitY/exitW/exitH reads in startPack, and exitObjects in ObjectGroup, can probably stay for now, though they are worth a later look.

Outside this class, Trigger's command switch and sound call, and ObjectGroup's spawn, spawnWave, collect and cleanup all use the old public fields and have to follow. Other users of these fields, such as the other sprite groups, still need a search. RulesTest, PlayTest and LifeTest refer to the fields directly. LifeTest also reads the private flag by reflection through the string "paused", and the compiler will not catch that one, so it has to become "newHighScore" by hand.

For testing, the existing suites already cover the right ground and should pass without any change in behaviour. Every capsule command should still reach the right group. The cheat code should still advance to stage 2. A game over without a new record should leave newHighScore false and the saved stage at -1. Loading every level should still give a non-empty board.